Images can only be compressed to a fixed 100 KB ceiling, and only through the existing in-memory path. We need to decode a picture straight from a file path, shrink it to a caller-given maximum width and height, and keep it under a caller-chosen size in KB.

Today PicUtils samples an in-memory bitmap down, then hands it to a private compressImage(Bitmap). That method encodes to JPEG at quality 100 and drops the quality by 10 until the output is smaller than 101 KB or the quality reaches 10. The 100 KB limit is hard-coded and the method is private, so no other code can use it with a different budget. I'll add a maxKb parameter and make the method package-private. The current caller passes 100, so its behaviour stays as it is. That lets a new file-based helper in the same package reuse the quality loop instead of copying it.

That helper reads the bounds with inJustDecodeBounds and doubles inSampleSize until both dimensions fit. It returns null if decodeFile fails rather than passing null on. The loop still stops at quality 10, so a very small maxKb can give an image above the limit. Tests should check that the result stays under maxKb for normal inputs, and that bad paths return null.